The customer complaint detail screen no longer builds against the current shared base library and helpers. The presenter still uses the old lifecycle hook, view accessors, dialog and subscriber callback names, and unreadable single-letter calls for the RxJava, RxPermissions and RxDownload chains. Those names no longer match what the library exposes. The screen needs to keep working as before: load the detail with empty and retry states, open or re-download attachments after the storage permission is asked, and send reminders. The reminder progress dialog should close after every outcome, not only after success or error.

Today the presenter overrides onStart to show loading and call loadDetail. It reaches the host through view.getViewActivity and view.getViewContext. Its RSubscriber callbacks are showData, completeRespBody, networkError and onComplete. Dialog listeners implement onPositiveClick and onNegativeClick, and onDestroy chains two dispose calls on SubscriberDispose. The RxPermissions and RxDownload chains are written as .g, .a, .e, .b(3), .a(10) and Schedulers.b(). It is unclear what those stand for when read cold, but their positions match doOnNext, observeOn, compose and subscribe, plus thread and retry settings. The base library has moved to clearer names, and the sibling presenters and adapters are being moved with it. This class has to follow, or it will not compile.

Most of the work is renaming to match the library. The lifecycle hook becomes start, and the retry lambda in loadDetail must call start too, so the doc comment that says retry goes through onStart needs updating. The view accessors become getActivity and getContext. The subscriber callbacks become onSuccess, onEmpty, onNetError and onFinish. The dialog listener methods become onPositive and onNegative, and the open-or-redownload prompt uses showNeutralDialog. Progress moves from showProgressDialog and dismissProgressDialog to showLoading and hideLoading. The download progress reads getPercent. The detail load composes Transformer.applySchedulers(view), and the reminder composes Transformer.dialogTransformer(view). The sibling presenters split their dispose chains into two separate calls, which suggests dispose is probably no longer chainable. I will do the same here.

For the permission and download chain I will write the operators by their real names: request, doOnNext(this::onStoragePermission), observeOn(Schedulers.io()), compose(rxDownload.transform(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe. The transform call needs an explicit Boolean type argument because the upstream emits the permission result. The settings become maxThread(3) and maxRetryCount(10), the same values as before. The order stays the same: permission first, download on io, callbacks on the main thread. That matters because onComplete opens the file on the activity, and it rebuilds the path from downloadDir and the sanitized name so that it matches what openOrDownload checked.

The reminder needs more than renames. Right now showData dismisses the dialog by hand, and an onError override calls super.onError and then dismisses. completeRespBody and networkError only show a toast, so whether the dialog closes on those paths depends on the base subscriber. It is hard to be sure. Instead of porting the override, I want the dialog transformer to own dismissal. Then success, empty, net error and plain errors all close the dialog the same way. The manual dismiss and the onError override go away, and the doc comment should say the dialog closes after every outcome. I still need to check that dialogTransformer really hides the loading on both completion and error. If it only does this on one path, the dialog would get stuck on screen.

The other option is to add local adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other presenters are already moving to the library names, so I will rename in place.

A test should check several things. start shows loading and triggers loadDetail. The retry from onNetError calls start again. An empty body shows "暂无数据". remind posts a CustomerComplainRemindEvent with the complaint id only on success. The loading dialog is hidden after success, after an empty response and after a network failure. An existing file brings up the neutral dialog, and its positive choice opens the file while its negative choice re-downloads. onDestroy disposes both detailSubscriber and remindSubscriber.